When an older database (stored below version 17) already has the status column in UserInfo, upgrading to the current version quietly skips the steps that follow. Those include the question tables such as core_question. The app then runs against a database marked as current but missing tables it needs. The upgrade should still create those tables in this case.

Right now onUpgrade wraps onUpgradeControl in a catch for SQLiteException. The framework runs onUpgrade inside a transaction and records the new version once it returns. When oldVersion is below 17, onUpgradeControl runs "alter table UserInfo add COLUMN status INTEGER". If status is already there, that ALTER throws. The exception goes up to onUpgrade's catch, so the XueSql step after it never runs. The database still ends up marked as VERSION, which means no later upgrade fixes it. The cleanest fix is to catch the SQLiteException around that one ALTER statement, so a duplicate column doesn't stop the upgrade. I could add a PRAGMA table_info check first, but a local catch is smaller and matches the outer handling. I'll also update both comments so they no longer say the exception ends the upgrade.

The test should build this exact case. It deletes any existing database file and creates UserInfo with a status column. It sets the version to 16, clears the static SQLiteHelper.db and opens a new helper through getWriteDB. Then it checks sqlite_master for exactly one core_question table. Afterwards it has to close and clear the static db and delete the file, so later tests start on a fresh database.